The create-quiz screen has an empty top bar, and both bottom-bar buttons have no content. The icon button can't be seen or tapped in a normal way, and the main button shows no label. The screen needs a proper title bar and visible contents for both buttons so people can use it.

Right now `CreateQuizScreen` passes an empty `topBar` lambda to `Scaffold`. In the bottom bar, the `IconButton`, which logs `textState.value` under the "Text" tag, and the plain `Button` have empty content blocks. The icon button probably ends up with no size, which is why the existing test can't tap it and instead runs its `OnClick` semantics action directly. My plan is to fill these three slots from the title-bar, draw-button and middle-button helpers. Each helper is called and then its result is invoked. `MiddleButton` is invoked with `this` so its content runs in the button's row scope. Why the helpers use this two-step calling form is unclear, so I'll check what each one returns before relying on it.

The test should switch from the semantics-action workaround to a real `performClick`. It should find the icon button as a clickable node with an empty content description, and it should still expect the last "Text" log to be the quiz text. It should also assert that a "Space Bar" label is displayed, which probably comes from the middle button's content. Finally, it should assert that the preview text starts at 72dp from the top of the root, meaning 16dp below a 56dp top bar, so the title bar's height and spacing stay fixed.